When the conference screen is torn down, the WeChat local-broadcast receiver stays registered and the phone-state listener keeps receiving call-state callbacks. The dead layout therefore stays reachable, which leaks memory, and it can react to broadcasts or calls after the meeting is over. Separately, starting screen capture without overlay permission casts the view's context straight to an Activity, and this can crash when the context is not an Activity. The layout should fully detach from these system hooks on release, and the permission request should not crash.

Right now the WechatReceiver is built inside a local variable and registered with LocalBroadcastManager against mLocalActivity. Because nothing keeps a reference to it, it can never be unregistered. The receiver holds `this`, so LocalBroadcastManager keeps the whole layout alive after the meeting ends. Each new meeting adds one more receiver, and old layouts still get "com.weldenor.conferencesystem.LOCAL_BROADCAST". The release path already unregisters the headset and debug receivers, but it never stops the TelephonyManager callbacks for mWeldenorPhoneStateListener. That listener is probably registered elsewhere with a listen call, so the same leak pattern applies to it.

My plan is to keep the receiver in a field, mWechatReceiver, and in the release path unregister it through the same LocalBroadcastManager instance, built from mLocalActivity, then set the field to null. Setting it to null means a second release call does nothing. For telephony, the way to stop a PhoneStateListener is to call listen with LISTEN_NONE. I'll get the TelephonyManager from the application context and guard against a null manager or a listener that was never created. Whether the registration used the same context type still needs a look. The TelephonyManager instances are probably equivalent, but it's worth checking. I'm putting this inline next to the existing unregister calls rather than in new helper methods, because each piece is short.

In onRequestScreenCapture, the `(Activity) getContext()` cast fails when the view is inflated with a wrapped context. mLocalActivity is already the activity the layout uses elsewhere, so I'll pass that instead and skip the request if it is null. I could unwrap ContextWrapper chains instead, but that adds code for no gain. A test should check that after release no WeChat broadcast reaches the layout, that the phone listener gets no further callbacks, that calling release twice is harmless, and that the permission request does not crash when the view's context is not an Activity.